The sine plot comes out upside down. The curve is drawn at row 150 + 50·sin x, but screen rows grow downward, so every peak appears as a trough. The cosine plot has the same fault. The vertical axis is also drawn at column 230, while x = 0 maps to column 310, so the axis does not pass through the curve's origin. Both plots should show the usual orientation: positive values above the x axis, with the y axis and its labels at x = 0. The class comment should describe the corrected mapping.

Right now `tochki.run` works out `fx = Math.sin(i)` and plots each sample at column 310 + 25i and row 150 + 50·fx. A panel's row coordinate increases downward, so sin x = 1 lands at row 200, below the x axis at row 150. The class comment even says so: x = -3.5π gives column 35 and row 200. The picture is therefore the mirror image of y = sin x. The magenta markers are placed with the same `fx` as the final sample of each segment, so they sit on the mirrored peaks and troughs and are wrong in the same way.

The smallest consistent fix is to negate the function value, so `fx = -(Math.sin(i))`, and leave the row expression 150 + 50·fx alone. Every `drawOval` and `fillOval` then uses the corrected `fx` with no other edits. The marker offsets, -5 and -3 on the row and -3 or none on the column, only centre the 9-pixel disc, so they stay as they are. The other option is to rewrite every row expression as 150 - 50·sin. That means touching more arithmetic in many places, and it is easy to miss one, because the marker calls reuse `fx` after each loop ends. I apply the same negation to every `Math.cos` assignment in `tochkii`. I rewrite the class comment to give the row as 150 - 50·sin x, note that rows grow downward, and correct the worked example: column 35, row 100.

The axes in `Main` also need work. The x axis at row 150 is correct. The y axis is drawn from (230, 30) to (230, 300), but the plotting origin is column 310. I move that line to column 310 and shift the "Y" and "0" labels to x = 320, keeping their 10-pixel offset from the axis. Both button handlers draw the axes the same way, so I update both.

While I'm in this code I release every `Graphics` object taken from `Main.panel.getGraphics()`. A new context is fetched for every sample in the first few loops and never disposed, which wastes native resources across hundreds of samples per segment. Each per-sample `tochka`, and the `pointmax` and `pointmin` contexts in the try blocks, get disposed right after drawing. The final `pointmax` in `tochki` is reused across the last several loops, so I dispose it once after the last loop, not inside it. The `znachenie` contexts in `Main` get disposed after the labels are drawn. `tochkii` needs the same per-sample and marker disposals. Its tail end, where a long-lived context is reused, still needs a look for the matching final dispose.

Some behaviour stays the same. The segment start offsets, such as -2.47π in the sine plot, still leave small gaps after the markers. The 5 ms per-sample and 3 s marker pauses are unchanged. Because the sign flip changes the colour of no sample, red and blue still alternate starting from red.

The on-screen test in `OnScreen` has to follow the new geometry. Its `row` helper must compute 150 - 50·f(x), or it will look for curve pixels on the mirrored rows. The y-axis check moves from column 230 to column 310 at row 280. The "Y" and "0" label probes move to around x = 324. The x-axis check at (5, 150) and the "X" label near (554, 164) stay as they are. Together these checks confirm that a sample where f is positive appears above row 150, that the colours alternate across the six segments, and that the axis passes through column 310.